The soft-delete helpers and the settings seeding in our database helper class wrap every number in explicit `Integer.valueOf(...)` or `Long.valueOf(...)` calls before putting it into `ContentValues`. The helpers cover list items, categories, my-lists and user shares. The wrapping adds noise to code that is already repetitive and makes the status and delta writes harder to scan. Please tidy these calls so they pass plain numbers. This must change nothing about what gets written: the same columns, the same integer or long types, the same values and the same row counts returned.

Today each soft-delete path builds a `ContentValues` and boxes its numbers by hand. The status goes in as `Integer.valueOf(2)`. The delta and the current time go in as `Long.valueOf(delta)` and `Long.valueOf(currentTime)`, and the max-delta column is boxed the same way. The item, category and my-list paths then call `db.update` with a guard such as `I_STATUS = 1` or `O_STATUS = 1`, so a repeated call touches nothing and returns 0, while the user-share path matches on email and `ML_ID` only, with no status guard. The settings seeding during database setup or upgrade does the same for `SE_VALUE`: `Integer.valueOf(3)`, `Integer.valueOf(2)`, `Integer.valueOf(-1)` and `Long.valueOf(172800000L)`. None of this boxing does anything the compiler would not already do.

What matters is which `put` overload each call picks, because that decides the stored type. `ContentValues.put` takes boxed types: Integer, Long, Short, Byte, Float, Double, Boolean, String and a byte array. No overload takes a primitive, so a primitive argument only resolves in the phase that allows boxing. An int literal boxes to Integer, and Java will not widen and then box, so `put(String, Integer)` is the only candidate. `delta` and `currentTime` are `long` and box to Long, which selects `put(String, Long)`. The literal `172800000L` also boxes to Long, and `-1` boxes to Integer. Every call therefore ends up with the same type it has now, and the values in the database stay identical.

I could introduce named constants for the status codes, or a small helper that fills in the four status columns. The repetition across the item, category and my-lists paths does invite that. But it would change the shape of these methods and widen the review. The request is only to drop redundant boxing, so I keep to passing plain literals and locals. Collapsing the repeated blocks is a separate cleanup if anyone wants it.

The edge cases are about types, not values. The `ts_i` setting has to stay a Long. The value fits in an int, so writing it without the `L` suffix would quietly switch it to Integer. SQLite would probably store it the same way, but readers that call `getAsLong` on the `ContentValues` side could behave differently, so the suffix stays. Likewise `-1` for `l_ts` stays an int literal, as it is today. For the delta columns I need `delta` to really be a `long` in every method. It is in the `deleteUserShareWithoutTransaction` signature, and I should confirm the other delete methods declare it the same way. If one took an int, the column would switch from Long to Integer. The string arguments and where clauses do not change.

Nothing else in the project needs to change. The methods keep their signatures and return values, and callers rely only on the returned row counts. No file outside this class needs to move.

A test should pin down that behaviour holds. It should set up an active item, category, my-list and user share, run each delete, and check that the status column becomes 2. It should check that the delta and max-delta columns equal the passed delta and that the LMD column is set. A second call should return 0 for the item, category and my-list deletes. For seeding, a fresh database should hold `i_cb` as 3, `myl_s`, `c_s` and `i_s` as 2, `l_ts` as -1 and `ts_i` as 172800000. Where practical, the test should check that the `ContentValues` types are Integer and Long as before.